The slot defaults on the MP device component, and on the job-parameters component that goes with it, are built by wrapping string literals in new String(...). Examples are the empty fault cause, "?" for communication status, "Device" for the device name, the all-zero series number pattern, "?.?" for firmware, and "-" for the control signal and control mode settings. Each wrapper makes a redundant copy of a literal. Static analysis flags it, and readers stop to wonder whether the copy matters. I want these defaults written as plain literals, with exactly the same default values and behaviour as today.

Today every string-typed Property in this class gets its default from a call like newProperty(1, new String(""), null) or newProperty(3, new String("?"), null). The same pattern applies to deviceName, description, seriesNo, mpName, designation, infoFirmware, settingControlSignal, settingControlMode and hint. The values are fixed literals, the flags vary per property and the last argument is always null. The accessors all go through getString and setString. Nothing in this file gives a reason for a distinct String instance. The wrapper only allocates a copy when the class is initialised and leaves readers unsure whether identity matters.

The cause is simply style. new String(literal) is a well-known anti-pattern in Java. It creates an extra object with the same contents and adds nothing. The fix is to pass the literal directly. I keep every flag argument (0, 1, 3, 5, 9) and every trailing null exactly as it is, so the property metadata does not change. The two control-setting properties are indented differently from the rest. I leave that alone so the change stays limited to the constructor calls.

There is one edge case to consider: code that compares these defaults by reference. With new String(...), the default is a unique object, so == against a literal would be false. With a plain literal, it becomes the interned instance. If anything compares with == and relies on the current false result, its behaviour changes. I think that is unlikely, because getString callers should use equals, but I want a quick search for == comparisons on these getters before I finish. I also want to check whether the framework distinguishes defaults by identity, for example when deciding whether a slot still holds its default value. It probably uses equals, but it is worth confirming.

The companion job-parameters class has the same habit. mpSeriesNo and deviceNames use new String(...), and mpParams builds its blob from new String("").getBytes(). I change those alongside, and "".getBytes() produces the same empty byte array. I keep the seriesNo and mpSeriesNo defaults identical, "00000-00000-000-000", so the two components still agree. The documentation on mpSeriesNo says setMpSeriesNo does not validate the format. I am not changing that here.

For tests, I want to pin down that each property's default, read through its getter on a freshly constructed component, equals the same text as before: "", "?", "Device", "00000-00000-000-000", "?.?" and "-". I also want to check that the mpParams default blob is empty. Asserting with equals, not identity, keeps the tests aligned with how callers should treat these values.